The test session can only see and touch the activity's window and the latest dialog. Anything the app shows in a popup, such as the text-selection toolbar or a dropdown menu, is left out of screenshots, and taps meant for it hit the window underneath. The emulated device also has no other apps, so "share" or "translate" actions have nowhere to go. We also cannot tell what the app handed off. Popups should appear in shots and respond to taps at their screen position. Started intents, toasts and clipboard text should be printed so scenarios can check them.

Right now topWindow asks ShadowDialog for the latest dialog and, if it is showing, returns its decor view; otherwise it returns the activity's decor. touch dispatches the motion events straight into that view with the screen coordinates unchanged. shot draws the activity decor into a bitmap and then the latest dialog's decor on top. Any window that is not a Dialog, such as a PopupWindow for a text-selection toolbar, a spinner dropdown or an overflow menu, is invisible to both. Worse, a tap aimed at a popup lands on the activity or the dialog beneath it.

The root cause is that only one kind of extra window is known. The window manager already keeps every attached root view, so I'll ask WindowManagerGlobal for getWindowViews and treat that list as the stacking order. The last entry that isShown is the top window, and the activity decor stays the fallback. I could extend the dialog lookup with a popup lookup, but that would still miss whatever other window type turns up next. The global list covers dialogs, popups and anything else that gets added, without special cases. Filtering on isShown skips windows that are attached but hidden.

Position is the second problem. A popup's root view has its own coordinate space, and it sits at an offset on screen. Popups are laid out with WindowManager.LayoutParams whose gravity is TOP|START, with x and y giving the offset. A small place helper will return that offset for such windows and 0,0 for everything else. That treats dialogs and the activity as filling the screen from the origin, which matches what the current code already assumes for dialogs. touch subtracts the offset from the start point. It adjusts the end point only when x2 is not negative, so the negative sentinel for "no second point" is kept. shot walks the same list, skips the activity decor it has already drawn, and draws each shown window translated by its offset between save and restore.

The other half is the device's other apps. I'll add a small helper on the launcher side. At startup it registers two activities with the shadow package manager: a notes app that takes ACTION_SEND and a translator that takes ACTION_PROCESS_TEXT, both with the default category and text/plain. Without them, share and process-text targets have nothing to resolve to, so a selection toolbar probably would not offer a translate item at all. The install call goes in the session setup, next to the external-dir setup and before the activity starts, so the menus are built with those apps present.

Reporting belongs in the idle loop, beside HostServices.run. Each pass drains getNextStartedActivity and prints each intent with its extras; a nested Intent extra, as in a chooser, is described recursively. It prints the latest toast and the primary clip only when they differ from the last ones seen, so the loop doesn't repeat them every tick. Note that the clip check compares identity, so setting the same ClipData object twice will print once.

A test should long-press in an EditText to bring up the selection toolbar. The shot should show the toolbar at its offset, not at the top-left corner. Tapping a toolbar item at its on-screen coordinates should trigger it. Copy should print a "start: clipboard" line with the text, and Share or translate should print a "start: started" line naming the intent. A plain dialog scenario should behave as before.